When AnalizadorLDAP opens a second connection with administrator privileges to read the access attribute or the user's attribute list, a failure during open or search skips the close, so the connection leaks. The admin connection should always be closed, whether the open and search succeed or fail, so that directory connections are not left open.

In two places, in the branches that need administrator privileges, AnalizadorLDAP builds a new LdapAccess called myConn2 from host, port and base. It then calls open(), puts the result of searchAttr into myProfileLocal, and closes through finallyConexionLDAPCore(myConn2). The first place asks for ACCESO and the second for sUserAttrListCons. The close runs only after the search. If open or searchAttr throws, which is likely for a bad DN or a server problem, myConn2 is never closed. Other changes alter open and bind: passwords are now encoded as UTF-8, and a closed LdapAccess clears _user. So errors at this point are worth handling carefully.

I will wrap the open and the search in try and call finallyConexionLDAPCore(myConn2) from finally. That helper is presumably written to deal with a connection that never opened, but I still need to check that. Creating the LdapAccess stays outside the try. A test should check that a failing admin search still releases the connection, and that the error reaches the code that follows as it does now.